The frame class's apply dispatch methods carry needless clutter. Several selector branches copy this.$main into a local called form only to make a single call through it. The dispatchGenericEvent branch wraps a plain reference comparison in a try/catch for ClassCastException, and that catch can never fire. Its own comment admits this. The clutter makes the dispatch harder to read, and the dead WrongType path suggests a type check on the fourth argument that does not exist. I want these branches simplified with behaviour unchanged. The same cleanup should land in the sibling screen frame class so the two stay consistent.

In apply1 and apply2, several cases first do "account form = this.$main". They then cast arg1 to Symbol inside a try that turns ClassCastException into WrongType, and finally call one method on form. The local is used exactly once and serves no purpose. For notAlreadyHandled, the code compares arg4 against Boolean.FALSE by identity inside a try. A reference comparison involves no cast, so the catch that throws WrongType for argument 4 is dead code. The comment above it already says the comparison cannot fail.

Nothing is broken at runtime; the problem is readability and a misleading signal. Someone reading the dead catch could think arg4 is checked for type and that a bad value would give a WrongType error naming dispatchGenericEvent, argument 4. That never happens. Any value other than Boolean.FALSE, including null and the empty list, counts as true. So I want the comparison written as a plain initialised declaration, keeping a shorter comment on Scheme truthiness.

For the form locals, I call through this.$main directly. Other selectors in the same switch already do that, for example androidLogForm and addToFormDoAfterCreation. I could instead keep the locals and give them better names, but that would not remove the redundancy. I leave the Symbol casts and their WrongType handlers alone because those can really fail. The error names they report stay unchanged: add-to-form-environment, add-to-global-var-environment, and the argument position 1.

One ordering detail needs a check. Before, this.$main was read before the cast; now it is read after. A failed cast throws before the field is touched, and a successful cast has no side effects. Reading the field later is therefore equivalent, unless the field can change at the same moment, which is probably not a concern here. The selector cases involved are 4 and 6 in apply1, and 3, 4 and 7 in apply2. Their behaviour stays the same, including the fact that case 4 calls the one-argument lookup in apply1 and the two-argument lookup in apply2. The is-bound case still maps the Java boolean onto Boolean.TRUE and Boolean.FALSE so that Scheme code can compare by identity.

The Screen1 frame class has the same pattern and needs the same edits. Other screen frame classes may share it too and still need a look. Tests should pin down the following. A non-Symbol arg1 to the lookup, is-bound, add-to-form-environment and add-to-global-var-environment selectors still raises WrongType with the same name and position. The is-bound selector returns the shared Boolean constants. dispatchGenericEvent treats only Boolean.FALSE as "already handled", and treats null, the empty list and other values as not handled.